On the recharge screen, two failure paths give the user no feedback. If the pay-amount configuration response cannot be parsed, the error is silently swallowed and the amount grid just keeps its old contents. If the user taps pay with an empty amount, the code carries on and starts the payment. Both cases should show a clear message, and an empty amount should stop payment from going ahead.

In IPayAmountConfigSuccess, a null bean and a non-success response each already show a toast: internetWrong for the null bean and the server message for the non-success case. But if GsonToBean or reading the bean throws, the catch block is empty and nothing happens. The comment above the parse describes that silent ignore. I'll show the same internetWrong toast inside the catch so that a malformed payload looks like the null-bean case. I'll update the comment to say this and keep its note that the grid keeps its previous contents. I'm not going to clear or rebuild the grid on error, because the existing paths don't do that either.

In the pay click handler, the empty-amount check on amountTV has an empty body. Execution falls through to LoadingDialog.show and getPayParam with no amount. I'll make it toast "请输入充值金额" and return before the dialog opens, the same way the privacy-consent check just above it does. Returning before the dialog matters, since only IChongzhiSuccess and IChongzhiFailed hide it. A test should cover two things. First, an empty amount shows the toast, opens no dialog and sends no request. Second, invalid config JSON shows internetWrong and leaves the grid as it was.